On the subscription screen, when Google Play services turn out to be unusable on the device, the progress spinner keeps spinning even though no token work is running. The user then sees an error dialog, or the screen closes, with the spinner still showing. The spinner should go away as soon as it is known that nothing is loading.

Right now the code asks GoogleApiAvailability whether Play services are usable, passing 12451000 as the minimum version. A non-zero result means no token task starts. The user-resolvable branch works out an error code, turning it into 18 when isPlayServicesPossiblyUpdating says services may be updating, and otherwise the screen finishes. Nothing on the non-zero path hides the progress view, so it is left on screen behind the dialog. It is probably only hidden somewhere in the token flow, and that flow never runs on this path.

I'll hide it once, at the top of the non-zero branch, with AppUtils.hideView(findViewById(R.id.progress)), so it covers both the dialog case and the finish case. Repeating the call in each sub-branch would do the same job but is easy to miss in one of them later. I'll also update the comment to say the progress view gets hidden. A test should check that, for any non-zero result code, the progress view is no longer visible, whether the error can be resolved or not. When the result is zero, the progress view should be left alone.